The rate cache recomputes the per-entry medium and previous rate values when it updates, but the last compared state is kept in memory only. After an app restart the next load compares against stale or missing data. The latest change should be remembered and persist across restarts.

Right now the update method in RateCache fills the mediumRateValues and prevRateValues arrays from the entries. Its last visible step is the fill loop. The mediumRates and prevRates string fields probably never pick up the new values there. Nothing writes them back to SharedPreferences either, so a later load, especially after a process restart, compares against an old snapshot. I want both strings rebuilt from the arrays at the end of the method and stored under the cache_preferences file. The keys are cacheMediumRates and cachePrevRates, joined with ":" through TextUtils.join. The loader probably splits on the same separator, which I still need to confirm. Those key names also have to match whatever reads them.

I use apply() rather than commit(), since this runs on the update path and doesn't need to block. I still need to check that no reader expects the value synchronously in the same process. In-process reads should see it anyway, because the in-memory fields are set first. One edge case is an array slot that is never assigned. TextUtils.join would write "null" for it, so I should check how the arrays are initialised. A test should run an update, then create a fresh cache from the same Context. It should assert that both stored strings equal the colon-joined arrays and that the following comparison uses them.